When the category request fails or the server gives no usable answer, the background task that loads categories crashes instead of just ending. A failed fetch should leave the categories empty and let the app keep running, since the network is often unreliable.

Right now getJsonFromUrl starts str_json as null, and if the request throws, null is what it returns. doInBackground hands that result straight to gson.fromJson and then calls data.getChilds() with no check. When Gson yields null, which it probably does for missing or empty input, the task throws a NullPointerException on a background thread. A request failure becomes a crash.

I want the helper to return an empty string on failure rather than null. That way no caller that parses the text is handed null text, though Gson still turns empty text into a null it has to check for. In doInBackground, Gson will probably still give back null for empty text, so I return early when data is null. Wrapping the whole loop in a try/catch would also hide real bugs in the iteration. ComServer has the same helper and the same unchecked getChilds() on the categories, so it needs the same treatment. Whatever runs after doInBackground may also read data, and that code still needs a look to confirm it copes with null. A test should point the fetch at an unreachable URL and check that doInBackground returns without throwing, with data left null.